The focus-related test classes (focus tab, my-focus list, fans, profile) follow and unfollow the backend's seed users. That state carries over to later classes, so results depend on run order. Each class should start from, and leave behind, the original seed data.

Right now each of these test classes only calls BackendServer.ensureStarted() in a @BeforeClass. That starts the shared replacement server once, but nothing puts its data back. Follows made by one class, such as FansActivityTest having new users follow a uid, stay in place for the next class. The server exposes an admin/reset endpoint, so I'll add a static freshServer() to FocusTestSupport. It ensures the server is started and then POSTs an empty body to that path. I read the response code so the call actually goes through, and then disconnect. Putting this in the shared support class keeps the four test classes from each carrying their own HTTP code. It also lets them drop their direct BackendServer import.

In each class I'll replace startServer with a seedData method annotated with both @BeforeClass and @AfterClass. The class then starts clean even if an earlier class misbehaved, and it cleans up after itself for classes that don't reset. The response code is read but not checked, so a failed reset would pass silently. It's worth a quick check of what the endpoint returns. A test should pin down that following a seed user in one class doesn't show up in another class's follower or fan counts.